The hidden-video vault tests miss several behaviours users depend on. Nothing checks that the list is ordered by name with folders included. Nothing checks that "Unhide" from a row's own menu works on a row that is already selected. Nothing checks what happens when a hidden file has no remembered original location and the backup folder already holds a file of the same name. Nothing checks a restored file whose metadata cannot be read. Each of these can lose or overwrite user files, or leave the list stale. Tests should cover these cases so they stay fixed.

The vault test suite builds the hidden folder through `vaultWith`, which hides files and records their original paths. It then drives `DataHideActivity` through clicks and dialogs. It covers listing, playing and unhiding to a stored path. It does not cover the cases the activity is now being corrected for. In the no-stored-path branch, the activity renames the file into the "Gallery Backup" folder without checking whether the name is already there, so a user's existing backup file could be replaced. That branch also calls `setDataSource` outside a try, so a file the retriever cannot read ends the task before `refreshAdapter()` runs. Separately, the "Name" sort in `SortingHideVideoDialogue` applies the ascending and descending comparators the wrong way round for their labels.

For the ordering, I want the existing listing test to prove the displayed order, not just the count. I pass "Camera/b.mp4" before "Movies/a.mp4" so that insertion order cannot pass by accident. I also write a hidden subfolder, "Trip", containing x.mp4. The expected titles are then Trip, a.mp4, b.mp4, and the count becomes 3. I am assuming the folder row is titled with its folder name and that the default sort is ascending by name. The second assumption probably depends on the stored sort choice defaulting to "Name"/"Asending", which I still need to confirm. To read the order I add a small `titles` helper. It walks the adapter positions and reads `video_name_all_Videos` from each view holder. That only works while every row is laid out, which holds for these short lists.

The row-menu case is a separate test. I long-click a.mp4 to select it, open its popup, choose `hv_unhide`, confirm the dialog and idle. The test then checks that a.mp4 is back under Movies and b.mp4 is still hidden. This pins the rule that the menu acts on its own row even when that row is part of the selection. It also checks that the other, unselected row is left alone.

The backup case gets its own test because its setup is different. I write hidden x.mp4 and y.mp4 directly, without `vaultWith`, so neither has an `oldPath` entry. I pre-create "Gallery Backup/y.mp4" with the content "kept". I register an `IllegalArgumentException` in `ShadowMediaMetadataRetriever` for the backup path of x.mp4. The activity builds its source from `Uri.parse(desti.getPath())`, whose string form is the plain path, so `DataSource.toDataSource` on that path should match. After selecting both files and unhiding, the assertions are as follows. x.mp4 is in the backup folder and gone from the vault. The backup y.mp4 still reads "kept". The hidden y.mp4 still exists. The refreshed list shows only y.mp4. That last assertion is what proves the metadata failure no longer stops the refresh.

To set up files with known content I add a `write` helper. It makes the parent directories and writes bytes with `java.nio.file.Files`. The content check relies on `Files.readAllBytes`.

Other pieces move at the same time. The stored-path branch also skips the move when the destination exists, and the retriever is released after use. The stream dialog in `MainActivity` now tolerates a missing mobile or Wi-Fi entry, and the home screen test is extended so that a Wi-Fi-only connection plays the stream. None of these needs a change in this test file beyond what is described above.